Three Retrofit factories (CheckVersionRetrofitFactory, ApiClient and RetrofitFactory) each carry their own copy of the logging rule that masks accessToken in logged URLs. Any change to that rule has to be made three times, and the copies can drift apart. All three should use one shared masking logger with the same behaviour.

Right now CheckVersionRetrofitFactory.initLogInterceptor builds an HttpLoggingInterceptor with an inline lambda. The lambda replaces any match of accessToken=[^&\s]* with accessToken=*** and then passes the line to Logger.DEFAULT. ApiClient.createLoggingInterceptor and RetrofitFactory.initLogInterceptor repeat the same lambda with the same regex. All three log at Level.BASIC. The URL sent to the server keeps the token, and only the log line is changed. I want a single top-level Logger value, placed next to RetrofitFactory in com.pelvatix.base.data.net, that each factory passes to the HttpLoggingInterceptor constructor. A shared Logger is enough. A helper that builds the whole interceptor is not needed, because each call site sets its level in its own style, with setLevel in one place and an apply block in another.

The value has to be public and top-level so the other modules can import it, which means adding an import in this file and in ApiClient. The regex and the BASIC level stay as they are. A test should feed the logger a line with accessToken in the middle of the query string, followed by &, and check that only the token value is masked. It should also check that the URL the request actually carries is unchanged.